The dropdown height calculation in DropDownMenu still calls the dp-to-pixel helper in the old two-argument form, while the project probably now uses it as an extension on Float. These call sites should use that form so the file builds and stays consistent, with the computed heights unchanged.

Right now the available height is containerBottom + containerYPos − (inputYPos + inputHeight), minus a padding. The padding is bottomPadding if given. Otherwise it is 6dp converted and truncated with toInt(), and 10 if that conversion yields null. Later, dividerHeight comes from the dc_input_dropdown_divider_height dimension. If that is unavailable it falls back to 1dp, then to 0f. Both fallbacks call dpToPx(value, context). The helper is probably now defined as a Float receiver that takes the context, so these two calls are the ones to move over.

I'm only switching the call form to 6f.dpToPx(context) and 1f.dpToPx(context). I'm keeping the elvis chains exactly as they are so the nullable result still falls through to 10 and 0f. I still need to check that the receiver version returns null for a null context, as the old call seemingly did. A test should pin down three cases. With bottomPadding null and a real context, the subtracted padding is the truncated 6dp value. With a null context, it is 10. Without the dimension resource and context, the divider height falls back to 0f.